NavigationBar reads its custom XML attributes (title, showRightBtn, rightBtnTitle) by raw numeric index. If the styleable ever gains, loses or reorders an attribute, the bar silently shows the wrong title or button state. The reads should follow the declared attributes by name.

Right now the constructor calls obtainStyledAttributes with R.styleable.NavigationBar and then reads a.getString(3) for the title, a.getBoolean(2, false) for showRightBtn and a.getString(0) for rightBtnTitle. Those literals only work while the order of the generated styleable array happens to line up. The order comes from the build, not from anything this class controls. Adding an attribute to the declare-styleable would quietly shift the indices. Apart from the names of the variables they fill, the only hint of which index means what is a comment above them. I'll use the generated R.styleable.NavigationBar_title, NavigationBar_showRightBtn and NavigationBar_rightBtnTitle constants. They always match the array order, and the compiler catches a renamed attribute. That also makes the comment unnecessary.

Behaviour should not change. The right button stays GONE unless showRightBtn is true, and a null or empty rightBtnTitle still clears the button text. I'm not touching the attrs != null check or where recycle happens; those probably still need a separate look. I'm tidying the same kind of magic numbers elsewhere alongside this. A quick check would inflate a layout that sets all three attributes and confirm that the title text, right button visibility and right button label match.